The app's Compose theming step reads the Material theme from the Android context through calls whose names (f0.a.b, a(), b()) say nothing about what they return. It should get the colors and typography through the documented Accompanist theme adapter for Material, with readable names. Screens should keep the same themed look.

Right now applyTheme calls f0.a.b(context, true, true) inside a remember keyed on context.theme. It then takes the colors from a() and the typography from b(), with the current MaterialTheme values as the fallback. What those names and the two boolean flags mean is unclear, so the code is hard to read and likely to break. Accompanist's createMdcTheme does the same job in the open and gives named colors and typography properties. It needs a LayoutDirection, so I read LocalLayoutDirection.current before the remember block and pass it in. I could keep the positional calls and add comments, but that would still leave the meaning hidden.

The remember key stays context.theme only. So if the layout direction changes while the theme does not, the cached result is probably not rebuilt. I'll check whether that matters for shapes. The onSecondary override and the null fallbacks stay the same. The build file probably needs the themeadapter-material dependency. A test should show that primary and onSecondary colors and typography still come from the XML theme.